The delivery detail test is flaky. Both tabs fire their GetDeliveryHeaderByDateKeyword request at the same time, so the fake service can receive them in either order. The assertion on the HasCharge and DeliveryChargeType parameters assumes the first request comes from the first tab and sometimes fails. The check should pass however the two requests happen to be ordered.

At present the test reads service.received("GetDeliveryHeaderByDateKeyword") and takes entry 0 as the request without a charge and entry 1 as the charged one. It expects "0 1 4": HasCharge of each request, then DeliveryChargeType of the charged one. The two tabs load concurrently, so arrival order is not fixed, and when the second tab's request lands first the string comes out wrong even though both requests are correct. I could try to serialise the tabs' loading or wait on each tab separately. That would change app behaviour or add timing assumptions just to suit the test.

It is simpler to make the assertion order-independent. I copy the received list into a new ArrayList so the service's own record is not mutated, then sort it by the HasCharge value. String comparison puts "0" before "1". After that, index 0 is the uncharged request and index 1 the charged one, and the same "0 1 4" string applies. If HasCharge were ever missing, the comparator would probably throw on a null key. That is acceptable, because the test expects both values. The test still pins down that one request has HasCharge 0, the other has 1, and the charged one carries DeliveryChargeType 4.